In the main window tests, two tests repeat the same setup by hand. Each clears the job list, resets the hints and polls until the "drag here" bubble appears. The first test also repeats that polling later, after the window is shown again. Because the copies are inline, they have already drifted: one wait is labelled and one is not, and one reads the label once up front while another reads it inside the loop. I want one shared way to reach that state and wait for that bubble, so the tests stay consistent and are easier to read and extend.

Right now hintHiddenByAResizeOrWithItsWindowStaysUnseenAndComesBack and filtersHintShowsAtTheFirstRowOfOpenedFiles both do the same three steps. On the FX thread they clear scene.getAllJobs() and check hint(false, true). Then they call FxAppHint.resetHints(). Then they waitFor a condition that calls HintedControl.showNextHint() and compares hint(false, false) with the "tut_tab_draghere" label. The first test does that poll again after stage.show(), labelled "shown with the window". The copies already differ in small ways. The first setup wait has no description, and the first test compares against a local drag string, while the second test looks up the label inside the loop.

I'll split this into two private static helpers. One is a wait that takes a description, so each call site keeps its own message: "drag-here hint" for setup and "shown with the window" after reshowing. It looks the label up inside the lambda, which just repeats the same call each poll and behaves the same. The other helper does the clear and reset, then calls the first. I'm keeping the wait separate because the reshow case must not clear jobs or reset hints. Doing either would break what that test checks, namely that the hint returns by itself once the window comes back. The first test still needs its local drag string for the assertions in the middle of the test, so that stays.

This changes no behaviour under test. The steps, their order and their threads are the same; only the unlabelled setup wait now gets a description. Both tests should pass as they do now, and any failure in the shared setup should name "drag-here hint".